The main menu fragment does not use the standard Fragment and DrawerLayout API names. Its lifecycle overrides carry unclear short names such as I0, M0, Y0, d1 and g1. It also calls k(), Z(), z2() and drawerLayout.K() where the usual framework calls are expected. Because of this, the class cannot be trusted to compile against the support library or to be driven by the real lifecycle, and it is hard to read. The fragment should work through the ordinary Fragment lifecycle and helpers while its menu behaviour stays exactly as it is now.

This fragment builds the side menu. It sets click listeners on the entries and puts a title from two string resources joined by a space. It hides the account entry when the stored LoginInfo reports a local login. The view is inflated once and cached in rootView. Every override, though, has a name that does not match anything a Fragment developer would expect. I0 is clearly meant to be onCreate: it grabs the hosting activity and the Hzts323Application and then calls the superclass. M0 has the exact onCreateView signature. Y0, d1 and g1 just chain to super, so they stand for onPause, onResume and onStop. The helpers are odd too. k() returns the activity, Z(int) returns a string, z2(Intent) launches an activity, and K(Gravity.START) on the DrawerLayout opens the drawer.

All of these carry @Override, so they only make sense if the base class has methods by those names. The support Fragment API exposes onCreate, onCreateView, onPause, onResume, onStop, getActivity, getString and startActivity, and DrawerLayout exposes openDrawer. So the fix is to move every name to its standard counterpart. Then the framework really calls onCreate before onCreateView, activity and application are set when the clicks fire, and onCreateView returns the cached rootView. I'd rather not add adapter methods that keep the short names alive, or drop the @Override annotations, because either one hides the mismatch instead of removing it.

The behaviour inside the bodies has to stay identical. The rootView null check and single inflation stay put. The local-login check still hides the account entry. In the logout branch, the order stays: cancel all notifications, dismiss progressDialog, clear the Hzts323Account shared preferences through getActivity(), start UserHzts323Login, then finish the activity. Each case of the switch still opens the same target class. Those are ImageHzts323Resource, Hzts323Statistics, ApHzts323WifiSetting, NativeHzts323Setting, AboutHzts323Version, WifiHzts323Tool, HelpHzts323About, Hzts323Account, Hzts323Help and Hzts323Themes. The drawer case still guards against a null drawerLayout before opening at Gravity.START.

One subtle spot is onCreate. It reads getActivity() before super.onCreate. That works while the fragment is attached, which is true during onCreate, so I'll keep the order instead of reshuffling it. In the logout callback, getActivity() could in principle be null if the fragment were detached when the dialog finishes. The code already holds the activity field, but I'm leaving the logic as it is rather than changing behaviour here.

The same naming problem almost certainly affects other classes. These include the activity that hosts this fragment and calls setDrawerLayout, other fragments, and possibly custom views. Those still need a look and the same treatment, since a half-renamed project would not compile against the standard base classes. The resource ids such as R.id.ul or R.string.fg are opaque. They are just references, though, and renaming them is out of scope.

A test should attach the fragment to a host activity and check a few things. onCreate populates application, and onCreateView returns the same view on a second call. The title text equals the two strings joined with a single space. With a local login, the account entry is hidden. Clicking each menu id fires an intent for the expected class, and clicking the drawer button opens the drawer at START when one is set and does nothing when it is not. For logout, the test should check that the account preferences are cleared, the login screen is started and the activity finishes.